Item-click handlers in the mall screens and several other fragments still cast the result of the adapter's getData().get(...) to the bean type. The adapters' data lists probably already carry the element type, so these casts are redundant noise. Remove them so the handlers read cleanly and keep the type checking.

In the onItemClick handler and in the code that requests auction goods detail for mAuctionPosition, the code explicitly casts recommendAuctionAdapter.getData().get(...) to RecommendBean.DataBean. Those casts only add something if getData() returns a raw or untyped list. My inference is that recommendAuctionAdapter is declared with a concrete item type, which would make the cast redundant. I still need to confirm that declaration, and the generic parameter of each of the other adapters, before dropping the casts. Without a typed list, removing a cast would not compile.

The fix is to delete the casts and the comment wording that mentions them, and nothing else. I am not changing behaviour: the isFastClick gate, the empty-id check and the bounds check on mAuctionPosition all stay as they are. The same pattern needs the same treatment in NewMallFragment, ArtCircleFragment, SortFragment, AttentionFragment, CollageSettingFragment, AuctionsFragment, AddGoodsFragment, AddAuctionsFragment and PersonalFrag. The comment in CollageSettingFragment that justifies the cast has to be updated, and so does the one in AuctionsFragment. Because nothing changes at runtime, a clean compile is the real check. Any existing click tests should still pass without changes.